The contact-us screen's "feedback sent" alert and its exit-when-nothing-to-go-back-to logic go through helpers whose names (cd3, cp4) and fields say nothing, and the alert ignores the app's dialog theme. I want this screen to use standard dialog and navigation calls, with the same themed look as the email-verify alert, so it is readable, maintainable and visually consistent.

Today ContactUs builds its success alert with cd3(ctx, 0) and writes the message and dismiss listener straight into fields of builder.a (f and m), then adds OK through builder.a(R.string.ok). What those fields mean is unclear from their names. The theme argument of 0 means the dialog does not get R.style.ThemeOverlay_DrataNix_AlertDialog, unlike EmailVerifyFragment's alert. finishIfNoBackStack calls cp4.q(this).c(), which is probably a nav-controller lookup followed by navigate-up, and finishes the activity when that returns false. I'll use AlertDialog.Builder with the DrataNix overlay, setMessage, setPositiveButton and setOnDismissListener, and NavHostFragment.findNavController(this).navigateUp(). That is the same pattern the email-verify screen and the new toolbar click listeners use, and it drops the cd3 and cp4 imports.

The behaviour must hold. OK stays a no-op, and the follow-up stays on dismissal, so back, an outside tap and OK all call finishIfNoBackStack. The early path that calls finishIfNoBackStack when there is no context stays as it is, and so does the catch-all around building the dialog. A test should show that dismissing the alert by any route navigates up when there is somewhere to go and finishes the activity otherwise, and that the dialog carries the feedback_success text with the DrataNix theme. Other screens that still use cd3 or cp4 probably need the same treatment and still need a look.